DataStoreManager carries dead weight that makes it harder to read than it needs to be. The constructor fetches a default dispatcher that nothing uses. The data store's scope is actually built on the IO dispatcher, so a reader can be misled about where work runs. runUpdate casts the blocking call's result to Preferences and then discards it. Several locals have generic names that say nothing about their purpose. The wanted outcome is a cleanup that leaves behaviour exactly as it is: no unused locals or imports, descriptive names, and no misleading hints about which dispatcher is in play.

Today the DataStoreManager constructor builds a handler and an init lambda, then reads Dispatchers.getDefault() into a local called dispatcher. That local is never used. The scope handed to DataStoreDelegate is built from SupervisorJob(null) plus Dispatchers.getIO(). So the default dispatcher is fetched and thrown away, and its presence suggests a second dispatcher matters when it does not. The sibling AnimeCoroutine has the same pattern, an unused defaultDispatcher read next to the ioDispatcher it really uses, and I'm dropping that one together with its d0_2 import.

In runUpdate, the result of Delay.blockingCall is cast to Preferences and stored in a local that is never read. I'll call blockingCall as a plain statement instead. One thing to confirm is that the cast was not being relied on to fail fast on an unexpected return type. The value is discarded, and the cast is the only thing that checks it. Dropping it means a non-Preferences result no longer throws a ClassCastException there. I believe the lambda always yields Preferences, so this should make no practical difference, but it still needs a look. With both the cast and the unused dispatcher local gone, the Preferences and CoroutineContext imports have no remaining use and go too.

For naming, the static initializer's localPropertyReference becomes dataStoreProperty, since it is the property reference for the dataStore getter that ends up in delegates[0]. In the lazy-initialization block, listOf becomes migrations. That name describes the singleton list wrapping the CoroutineLambda that is passed to DataStoreImpl alongside the file factory, handler and scope. The old name just echoed the factory call that built it.

I considered using the default dispatcher instead, or making the choice configurable, but that would change behaviour. The point here is that the code should state what it already does, and the IO-based scope stays as is. Leaving the unused local in place with a comment would still cost a dispatcher lookup for nothing.

Nothing else should change. The computeIfAbsent keying by name, the null-check on delegates[0], and the double-wrapped Lazy around DataStoreImpl stay the same. A test should pin down that two managers built with the same name share one delegate and instance, and that an update through runUpdate is visible on a later read. It should also confirm the class still compiles without the removed imports. A behavioural test cannot easily see the removal of an unused local, so the existing update and read tests are the main guard.